The frame template refresh no longer matches the project's shared utilities or the current `PictureUi` model, so it does not build. It needs to use the current asset-reading helper, the current JSON iteration helper, and the current field names on `PictureUi`. Behaviour must stay the same: with no category, the bundled templates from frame.json appear with position-based ids such as "index2", asset thumbnails, and their parts. The frame picker's first screen depends on this path, and the template adapter now reads `pictureId` and `typeResource` from each item.

Right now `refreshData` posts a loading state through `ResourceDataParcelable.loading()`, reads frame.json through `AssetUtils.readText`, and walks the array with a `forEachJsonItem` that hands over each element as a JSON object. For each entry it builds a `PictureUi` and sets `id`, `storageSource`, `typePicture` (the picker type) and `resourceType`. Those helpers and property names no longer line up with the rest of the project. The adapter next to this file already reads `dto.pictureId` and `dto.typeResource`, and the view code builds `ResourceDataParcelable` directly with `LoadingState.STATE_LOADING`. So the fix here is mechanical: follow the names the rest of the code now uses, and don't add aliases.

The `PictureUi` renames need the most care, because one name changes meaning. `id` becomes `pictureId`, and the storage source moves to `typeResource`. The picker type moves to `typePicker`. `typePicture` now holds the resource type, `ResourceType.FRAME`, where it used to hold `PickerType.NORMAL`. If I only rename fields one by one, I could end up putting the picker type into `typePicture` and the code would still look right. `typeResource` must stay `StorageSource.ASSETS`, because the adapter uses that value to add the android_asset prefix to the thumbnail and to hide the download icon.

For reading, I use `CommonUtils.readAssetFile`, and I import `forEachJsonItem` from `AppUtils`. That version apparently gives each element untyped, so I cast it to `JSONObject` for both the templates and their `listPartImage` parts, which needs the `org.json.JSONObject` import. The catch is that an array element that is not an object now throws a ClassCastException here. The rest still works as before: `optString` returns an empty thumbUrl when it is missing, and the `getInt`/`getJSONArray`/`getString` calls still throw on missing keys. I also replace both loading posts with the explicit `ResourceDataParcelable(LoadingState.STATE_LOADING, null, null)`.

A test with an empty category id should check four things. The first posted state is loading. `loaded` becomes true. Every entry from frame.json yields a `PictureUi` with `pictureId` and `name` equal to "index" plus its position. Each of those has `typeResource` ASSETS, `typePicker` NORMAL and `typePicture` FRAME.